The comments above the voucher colour logic for the incoming and outgoing exchange sections in the match detail screen say the first goods item must be a MatchDetailByChangeCartGoodsEntity and that the line throws otherwise. The code does no such cast, so readers are misled about how it can fail. The comments should describe only the real requirements: a non-null, non-empty goodsList and the red/purple rule.

In both exchange branches the code reads matchDetail.exchangeIn!!.goodsList!![0].voucherUserId (and the exchangeOut equivalent) directly and compares it with MMKVController.getUserId(). It picks bg_voucher_red on a match and the purple background otherwise. There is no cast on that expression. So the only ways it can throw are a null exchangeIn or exchangeOut, a null goodsList, or an empty list. The comments also name a cast requirement that the code does not have, probably because goodsList is already typed to an element that exposes voucherUserId. I still want to check that element type in the entity definition before I drop the claim. I could add a cast so the comment becomes true, but that would make the code more brittle to keep a stale sentence, so I am fixing the text instead.

This is a comment-only edit. I am rewording the incoming block's comment and the outgoing block's "mirror" comment so both keep the non-empty-list requirement and the colour rule and no longer mention a cast. Behaviour stays the same, so no test needs to change. Any existing test around the voucher background, for the current user versus another user, should still pass unchanged.